When the published-editions response has no groups, or its first group has no editions, the archive is never rebuilt or reloaded. A failed fetch is silently dropped, and the screen never leaves its loading state. Empty results should still show the archive, and failures should be reported and finish loading.

Right now, in the success callback, mLeadItem is set with publishedEditionsModel?.get(0)?.editions?.get(0). If either list is empty, get(0) throws. Control jumps to the surrounding catch, so generateArchiveItems and loadArchive never run, even though the archive could be rendered without a lead item. I'll guard only the lead-item lookup: catch IndexOutOfBoundsException around that one expression and fall back to null. I won't widen the outer try, because its ordering still matters: items must be generated before loadArchive, whose posted block reads mArchiveItems. Whatever uses mLeadItem downstream probably still needs a look to make sure it tolerates null. A null model already gives null through the safe calls.

The failed callback only logs today. It should report the exception through NewsstandManager.reportError when one is present and call downloadsComplete so the loading state ends. Tests should cover an empty outer list, an empty first editions list (the archive still loads and the lead item is null), and a failure (the error is reported and completion is signalled).